The player tests no longer match the settings form, which now opens with an editable music-folder name ahead of the two choice groups. They also never check how loading a folder that does not exist behaves. The tests should cover editing the folder name, confirming it and cancelling it, and should check that a bad folder leaves the playlist untouched.

The settings test still calls choose(0, 1) and choose(1, 1), as if the first item on the Setup form were a choice group. The form now starts with a TextField holding the music folder, which the code stores in main.mf. So index 0 is text and the two choice groups have probably moved to 1 and 2. I fill(0, "Songs") and choose on indices 1 and 2. After "Отмена" I assert that main.mf is still "Music", and that dsk and pll_str also keep their old values. On reopening I check that the field shows "Music" again. After "ОК" I assert that main.mf becomes "Songs", alongside the existing dsk and pll_str checks.

For folder loading, the test already loads real folders. I add a case that opens "Загр. папку", enters "Nowhere" in field 1 and presses "ОК". The screen should stay an lfl, so the user can fix the name. After "Отмена" the playlist should still hold its three entries. This pins down that a missing folder neither closes the dialog nor wipes the playlist.